The home fragment's interstitial ad code does not use the real names of the Google Mobile Ads SDK. Its fields, request builder, load callback, error object and show/dismiss calls go through short, unclear names such as r4.a_2, e4.g_2, e4.m_2, .e() and .c(). These probably do not resolve against the published SDK, and nobody can tell what they do. I want the fragment to load, show and handle interstitial ads through the SDK's own public classes and methods, with the same behaviour as now. The code should then build against the library and be easy to maintain.

Right now Home_Activity keeps its interstitial in a field typed r4.a_2. It builds a request with new e4.g_2.a_2().g() and loads it through r4.a_2.b with an r4.b_2 callback. On failure it logs loadAdError.c(). At show time it calls mInterstitialAd.e(requireActivity()) and then attaches an e4.l_2 callback with onAdDismissedFullScreenContent. The overridden method names already match the SDK: onAdFailedToLoad, onAdLoaded and onAdDismissedFullScreenContent. The classes and calls around them do not. My reading of the unclear names: a_2 maps to InterstitialAd, g_2 to AdRequest with its Builder and build(), b_2 to InterstitialAdLoadCallback, m_2 to LoadAdError with getMessage(), l_2 to FullScreenContentCallback, and e/c to show and setFullScreenContentCallback.

I'll write the fully qualified com.google.android.gms.ads names inline rather than adding imports. The replacement is then a direct swap in each spot, and it cannot clash with whatever imports the file already has. I'll keep the logic as it is: the interval check against lastAdTime, the adIsLoading flag, the null reset on failure, and the order of show and callback registration. The call order could use its own review later, but that is a separate question from naming.

The same unclear names appear elsewhere, so this can't be a one-file fix. WinnerListActivity has the same interstitial field and a toolbar call r(true) that should be setDisplayHomeAsUpEnabled. Search_Results uses AdSize.a and adView.a/c/d, which map to the adaptive banner size, destroy, pause and resume. Rate_Us builds its dialog through c_2. The view binding classes use o1.a_2.a where ViewBindings.findChildViewById belongs. A test should check three things: a failed load logs the error message and clears mInterstitialAd and adIsLoading; a successful load stores the ad; and dismissal still leads to the result screen.